The transaction-state bookkeeping for updateable metadata content uses bare numbers (2, 4, 8, 0x10) for its modifier bits. The same numbers also mean different things in the separate layers-in-edit flags. In one place a layers-in-edit constant is even used to set a modifier bit, which only works because the values happen to match. This makes the update, create, detached and listener logic hard to read and easy to break. I want these bits referred to by meaningful names everywhere they are tested or set, with no change in behaviour.

UpdateableMOContent tracks its transaction state in the modifiers int it inherits from MOContent. Bit 2 means the content is in update mode, 4 means it was newly created in this transaction, and 8 means it became invisible when detached. The same scheme is applied to the ExtendedMetadata modifiers for the MDX document. MOContent also uses 0x10 in mFlags to record that listeners are registered. Every one of these is written as a literal today: in isNew, isUpdateMode, isNewMDX, the MDX update check, the detach routine, and the save paths that clear "create" and set "update".

A second, unrelated bit field sits right next to this: mLayersInEdit. MODOMTxnState tests it against the same literals 2, 4, 8 and 0x10, meaning base edit, base transaction edit, customization edit and customization transaction edit. So "& 4" can mean "newly created" in one line and "base layer in a transaction edit" a few files away. The real slip is in the UpdateableMOContent constructor that wraps read-only content. It marks update mode with getModifiers() | BASE_EDIT, a layers-in-edit constant. That only gives the right bit because BASE_EDIT probably equals 2, the same as the update bit. It works by coincidence.

My plan is to give the modifier bits names on MOState: TXN_UPDATE_STATE, TXN_CREATE_STATE, TXN_DETACHED_INVISIBLE_STATE and TXN_LISTENER_REGISTERED. I'll use those names everywhere modifiers are read or written. MODOMTxnState will use UpdateableMOContent's BASE_EDIT, BASE_TRAN_EDIT, CUST_EDIT and CUST_TRAN_EDIT for its layer tests. MOState is the natural home for the transaction-state bits because the txn state classes already extend it; MODetachedTxnState can then use the names unqualified. I'm not merging the two bit fields or switching to an EnumSet. That would be a much wider change, and what we need now is a readable version of what already happens.

I have to keep semantics exactly the same. In expressions like getModifiers() & ~4 | 2, the & binds tighter than the |. Substituting names keeps that grouping, so create is cleared and then update is set. The ternaries that do mod |= 8 inside the condition keep their form. I'll only swap the literal, so the detach result is still "add detached-invisible if new or there is no read-only content, then strip update and create". ExtendedMetadata has checks written as (flags ^ 4) == 4. I'll carry those over with the named constant and leave their meaning untouched. Whether that expression says what was intended is a separate question that deserves its own look, not part of a rename.

The other places need to move together so no stray literal is left. ExtendedMetadata's reset and its delete and update methods need the detached-invisible, update and create names. MODetachedTxnState's getBean, getDocument and its other accessor need them for the invisible check and for setting update. In MOContent, areListenersRegistered and setListenersRegistered use the listener bit, and the spot that marks MDX detached-invisible when there is no document needs the detached name. MODOMTxnState needs the layer names. I should also grep for any remaining bare masks on getModifiers() or mFlags elsewhere.

For tests, the main thing to pin down is that the constants keep their values: update is 2, create is 4, detached-invisible is 8 and listener-registered is 0x10. That keeps any persisted or shared flags working. Behaviour tests should cover the following:
- new DOM and bean content reports isNew and not isUpdateMode.
- content wrapped around read-only content reports isUpdateMode.
- after a new document is saved, the create bit is cleared and the update bit is set, both for the main content and for the MDX document.
- detaching new content sets detached-invisible and clears update and create, and MODetachedTxnState then returns null for the bean and document.
- listener registration toggles correctly, and clearing it still throws on non-updateable content.